The teardown in our Robolectric game test base class waits until no thread named "GLThread" exists anywhere in the JVM. If a GL thread from an earlier test, or from anything that started before this test's activity, is still around, teardown hangs until it times out and the test fails, even though this test's own game shut down cleanly. Teardown should wait only for the game threads this test started, and it should allow a little more time for them to finish.

Right now the @After method exits the app through Gdx.app.exit(), waits for the activity to finish, and then polls with waitFor("game thread end", ...) for up to 10000 ms until no live thread is named "GLThread". That check is global. A GL thread that is still winding down from a previous test, or one that is simply slow to die, makes every later test fail in teardown. That is the wrong signal, because it is not the thread the current test started.

My fix is to take a snapshot of the GLThread set in startGame. I take it after beforeStart() and just before building the activity, so it holds only threads that existed before this test's launcher ran. At teardown I wait until that snapshot contains every GLThread still alive. That means any new GL thread must be gone, while older ones are allowed to stay. Matching by Thread identity works where matching by name cannot, since every game thread has the same name. I also raise the timeout to 20000 ms, since shutdown can be slow. A shared gameThreads() helper keeps the capture and the check the same. One edge case: if an earlier thread dies in the meantime, containsAll still passes, which is what I want. A test should check that a stray GLThread left over from before does not block teardown, and that a thread started by the test does.